The README's start command runs the app start test as a user would start the app. Today it does not reliably get through, and it does not show what a user actually sees. Tapping "agree" on the terms dialog may not carry the start forward. A run after other tests can behave like a hot launch instead of a first start. The final picture of the main screen is taken before it settles, and the first-login gift dialog may still be covering it. The run should start cold every time. It should capture the gift dialog, close it the way a user does, and then capture the settled main screen.

Right now AppStart launches the splash, captures the terms dialog and calls performClick on R.id.text_agree. It then follows the start into MainActivityV2 and waits until the guest is logged in, the recyclerView has children and the credits count is no longer "0". After that it captures the main decor view straight away. The app's click handlers go through clickWithTrigger, which posts them to the main looper. So performClick alone probably leaves the agree handler queued, and the flow only moves forward if something else happens to drain the looper. AppManager also keeps activities in a static list, and the splash reads that list to decide between a hot and a cold launch. An activity left behind by an earlier test can therefore send the splash down the wrong path.

I am adding shared helpers next to launchFromManifest rather than patching each call site. tap() is performClick followed by idling the main looper. coldStart() finishes every activity in AppManager. AppStart calls coldStart from an @Before, as StartTest does, and switches the agree click to tap. I idle the looper instead of waiting on a condition, because there is nothing clean to wait on. After the existing wait, I idle the looper for two seconds of simulated time so the fades and the reward strip finish.

Next, the first-login gift dialog. ShadowDialog.getShownDialogs still lists the terms dialog, so I keep only dialogs where isShowing is true. I capture each one and close it through img_close, looked up as nullable so a dialog without that button does not crash the run. Then I idle for another two seconds and capture the main frame. The test should pin down that the flow reaches MainActivityV2 after a cold start and that the final picture has no dialog over it.